Once the app asks for the user's location, the Baidu location client keeps running and reporting positions even after the first fix has been delivered and saved. It should stop after one result, so it does not keep draining battery or repeatedly firing callbacks.

Right now, once the permission request succeeds, the code creates a LocationClient, registers a BDAbstractLocationListener, configures a LocationClientOption and probably starts the client. In onReceiveLocation the listener hands the BDLocation to the callback when there is one, and then calls saveLocation. Nothing ever stops the client or unregisters the listener. So locating goes on in the background, every new fix fires the callback and saveLocation again, and the client plus the listener holding the context and callback stay alive.

The fix belongs inside the listener itself. After saveLocation, I unregister this listener from mLocationClient and call stop, so the request really is one-shot. To reach the client from the anonymous class it has to become final. Stopping after the save means the first result is still delivered and stored. Whether the option still sets a scan interval needs a look, though stopping makes that moot. A test should check that after one location arrives the callback fires exactly once and the client is stopped.